The MIDI and music player code casts the `Player` to `Controllable` before calling `getControls()`, and the control array carries an odd name. The cast is redundant and adds clutter plus an extra import. The lookup should read plainly and still find the `VolumeControl`.

Right now `MidiPlayer` returns early when `player` is null. Otherwise it casts `player` to `Controllable`, takes the `Control` array into a local named `controls1`, and keeps the last `VolumeControl` it finds in `volumeControl`. `MusicPlayer` does the same cast on `midi.player` after starting it. In MMAPI, `Player` already extends `Controllable` by way of `Controllable` → `Player`, so `getControls()` can be called on the `Player` directly. The cast does nothing except force an extra import of `javax.microedition.media.Controllable`.

I'll drop the cast and that import in both classes and rename `controls1` to `controls`. The loop logic and the null guard stay as they are. Behaviour should not change, since the call resolves to the same method either way. Other files probably use the same pattern and are worth checking. A test only needs to confirm that `volumeControl` is still set when the player exposes a `VolumeControl`, and stays unset when the player is null.